Several composable lambdas, including the sessions screen content, reach into the composer's internal state by reading its `compoundKeyHash` and `inserting` fields directly while emitting layout nodes. The composer is meant to keep that state behind its own methods, so these call sites break as soon as it stops exposing those fields. The sessions content, and every similar emitter, should read the key hash and the inserting flag only through the composer's `compoundKeyHash()` and `inserting()` calls. Layout must behave exactly as before: create nodes on first insertion, reuse them on recomposition, and keep the same key hashes.

Right now each layout emitter in the sessions content follows the same pattern. It builds a measure policy. It takes `Long.hashCode(composer.compoundKeyHash)` as the key hash. It grabs the current composition local map and materializes the modifier. It calls `startReusableNode()`, then branches on `composer.inserting` to choose between `createNode(nodeFactory)` and `useNode()`. That pattern appears in the draggable column, the card row, the weighted inner column, and two spaced columns further down. In every one, both values are read as bare fields on the composer.

The reason for touching this is that the composer's state is moving behind its own methods. Other emitters have the same dependence: the theme-card lambda, the sources health section, the language/region section, and the restart helpers, which assign `restartScope.block` directly. So this is not a problem local to the sessions screen. Every consumer that pokes at composer or restart-scope fields needs to go through calls instead. Otherwise the composer can't protect or recompute that state, for example if the key hash becomes derived rather than stored.

The fix I'm choosing is the smallest one: swap each field read for the matching call, `compoundKeyHash()` and `inserting()`, and leave everything around it as it is. I considered folding the whole emit sequence into a shared helper, since the code clearly repeats the same block five times here and more elsewhere. That would change the structure of every call site and make the review much harder than a mechanical accessor swap. It is better done separately, if at all.

Ordering is the main edge case. `inserting()` has to be read after `startReusableNode()`, exactly where the field was read before, because that is when the composer knows whether this group is new. The key hash is read before materialization and before the node starts, and that position stays. `Long.hashCode` still wraps the result, so the accessor has to keep returning a long-valued hash. I'll confirm that its return type matches, so the int key hash doesn't change for any group. I'll also check that nothing in this file writes to either field. A write would need a different treatment than a read.

Beyond this file, every emitter must be migrated in the same pass. That covers the remaining ones in the settings sections, the theme-card lambda, and the `ComposeUtils` helpers where `restartScope.block = ...` becomes `restartScope.block(...)`. A single straggler would keep the fields alive. Once all readers are converted, the composer side can narrow the fields' visibility. I'll grep the whole project for `.compoundKeyHash` and `.inserting` without parentheses, and for `.block =`, to be sure none remain.

For tests, the behavior to pin down is node lifecycle and identity. On first composition of the sessions content, each column and row should create a fresh node. On recomposition with the same inputs, the same nodes should be reused rather than recreated, and the setters should update them in place. Saved state keyed by the compound key hash should survive a recomposition, which shows the hash is unchanged. A restartable composable should still recompose through its restart block after invalidation, which covers the restart-scope side of the migration.